The recommended skills screen uses raw integer resource IDs in two places: the placeholder drawable passed to SkillsController and the swipe-refresh color. Nobody reading the code can tell which drawable or color these numbers point to. They also silently break if the resource table is regenerated or the IDs shift. These references should be symbolic and checked at compile time, matching the cleanup going on across the other skill and home screens.

In initViews, RecommendedSkillsFragment builds its SkillsController with the literal 2131231436 as the placeholder image. It colors the swipe refresh with ContextCompat.getColor on 2131099681. Both are bare ints, so nothing ties them to a named resource. MySkillsFragment passes the same two literals, which tells me they are the shared skill placeholder drawable and the refresh scheme color. I'll switch them to R.drawable.img_skill_placeholder and R.color.refresh_scheme and import com.qualeria.aippt.R. I'm not adding local constants, because the generated R class already gives names that the compiler and lint understand, and a local constant would just copy the magic number somewhere else.

Before writing this, I need to confirm that img_skill_placeholder and refresh_scheme really exist in the app's resources. I also need to confirm they resolve to the IDs currently hard-coded, or else the screen could show a different image or color. Behavior should not change at all. The controller arguments, the scroll listener and the refresh listener all stay as they are. The same swap has to go into MySkillsFragment, HomeAgentFragment, GenerationCallback and AgentActionHandler, whose resource lookups use raw IDs. A build passing is the main check. A quick look on device that the placeholder and spinner color still appear is enough.